The map lookups (reverse geocoding, place search) in the chat location picker and several other screens always go straight to the map vendor, ignoring the API server set in the app's network settings. When that setting names a server, these lookups should go there too. Otherwise they should reach the vendor as before.

Today `reGeocoder` and the place search here build their requests on the vendor's fixed host. `AddDynamicFishPointActivity`, `AddEditAddressDialog`, `CheckDynamicLatLngActivity`, `FishPointFragment` and `NearbyFragment` do the same. So a build pointed at another API server through the `KEY_API_BASE_URL` setting still sends its map traffic to the vendor. `BaseApp.initNetwork` already reads that setting for Net's base URL, and it resolves `imageHost` the same way. I'll add a companion `mapHost` next to it.

`mapHost` takes the stored API setting when present and otherwise the vendor host. It does not fall back to `ApiPaths.baseUrl`, because without an override the map calls must keep reaching the vendor. Every call site then builds its URL from `mapHost` plus the `/ws/...` path, and the query parameters stay as they are.

Two edge cases still need a look. A configured value ending in a slash would produce a double slash. The value is read only in `initNetwork`, so changing the setting at runtime probably needs a re-init. A test should pin down that the request URL is on the vendor host with no setting stored, and on the configured server when one is stored.